Bulk user reconciliation now applies single-match modify events to existing users along with its creates and deletes. It should only create users for unmatched events and delete users for single-match delete events. Modify events should be skipped and left unprocessed, so they are not pushed through the bulk path. Bulk role reconciliation must keep its current behaviour: create and modify, never delete. The wanted outcome is control over exactly which kinds of change each entity type's bulk pass performs.

Today `executeBulkCRUD` takes a single `deletes` boolean. For each event it works out an operation: CREATE for a create action on a "No" match status when the event is neither a delete nor a MODIFY change type, and DELETE or MODIFY for a link action on a "Single" match status. It skips the event only when there is no operation, or when the operation is DELETE and `deletes` is false. Users pass true and get all three operations. Roles pass false and get create and modify. A boolean can only switch deletes on or off, so it cannot express "users: create and delete, but not modify".

I'll replace the boolean with a small description of the allowed operations, a space-separated string. The user caller passes "CREATE DELETE" and the role caller passes "CREATE MODIFY". The skip condition becomes "no operation, or the operation is not in the allowed set". A plain `contains` check is enough because the three names never overlap as substrings. This is lighter than adding an enum set, and it reads clearly at the two call sites, which are the only callers I need to update. Role behaviour is the same as before, since DELETE is still excluded and CREATE and MODIFY are still allowed.

The `deletesLeft` flag needs care. It used to be set whenever a computed operation was skipped, which in practice only happened for DELETE. Now a user MODIFY can also be skipped, so I'll set the flag only when the skipped operation is DELETE, to keep its meaning. I still need to check how `deletesLeft` and the skipped modify events are used after the loop, so that user modifies are actually picked up later rather than lost. A test should check three things: a single-match modify event leaves the user unchanged in the bulk user pass, user creates and deletes still happen, and role deletes are still skipped and flagged.